Many composable layout call sites name `app.data.ComposeNodeFactory` only to hold the value of `ModifierDefaults.defaultLayoutScope` in a local. This ties every such file to that type, so changing or retiring it means editing them all. I want these call sites to stop depending on the type name while keeping node creation and reuse exactly as it is today.

In this file, both layout blocks read `ModifierDefaults.defaultLayoutScope` into a local declared as `ComposeNodeFactory`. That local is then handed to `$composer.L(...)` when `$composer.S` is set. The explicit type adds nothing, since the local is only passed straight through. The import exists only because of it, and that couples the file to the current declared type of `defaultLayoutScope`. If I let the compiler infer the local's type with `var`, the import goes away and the code follows whatever type `defaultLayoutScope` declares. I could instead rewrite each site against a different explicit type, but that just moves the coupling somewhere else. Runtime behaviour should not change: it is the same object and the same calls in the same order.

The same edit has to go into every other file that follows this pattern. Otherwise the type stays referenced somewhere, or an unused import is left behind. Local `var` needs Java 10 or later, so I still need to check the source level the project builds with. I also need to confirm that `L` accepts the inferred type at every site. The main check is that everything compiles. Beyond that, a test should pin down that the insert branch still creates the node and the reuse path still applies the same setters.